Writing a music sub-config to an ObjectOutputStream should succeed even when it carries an extras Bundle. Today a search sub-config that carries an extras Bundle probably fails or is not serializable. The config is passed between fragments and activities, and may be restored after process death, so it has to survive Java serialization. Otherwise search or category configs carrying extras can crash or be lost. A regression test should cover this.

IMusicFetcher.MusicSubConfig takes a type such as IMusicFetcher.TYPE_SEARCH, a query string and an android.os.Bundle of extras. The test constructs the config exactly that way with a fresh Bundle. Android's Bundle is Parcelable, not java.io.Serializable, so if the config implements Serializable and holds the Bundle directly, ObjectOutputStream probably throws NotSerializableException. That would leave any code that serializes the config broken once extras are present. The fix belongs in the config class: either mark the Bundle transient and rebuild it, or store the extras in a serializable form. The type and the query string are presumably fine already. That class needs a look, since only the test file changes here, and I should check whether equality or a reader depends on the extras field.

The test itself only needs to pin the failure down. It calls ObjectOutputStream(ByteArrayOutputStream()).writeObject(config) on a config with an empty Bundle and expects no exception. An empty Bundle is the minimal case. I keep it in the existing MusicListMusicTest class, which means adding imports for IMusicFetcher, ByteArrayOutputStream and ObjectOutputStream. I am not testing a round trip here.